The WeChat entry activities pass on any incoming intent that looks like a WeChat login or payment answer. Another app can imitate such an answer, for example with a made-up login code or prepay id, and the app reports it as real. Only answers that actually come from WeChat should reach the login or payment callbacks. Answers from other apps should be dropped without disturbing the pending request.

Right now WXEntryActivity and WXPayEntryActivity read extras such as type, errCode, code, state and prepayId from whatever intent starts them, and hand the result on to the pending login or payment. Nothing checks who sent the intent, so any app can start these activities and have its answer treated as WeChat's. I want the entry activities to check the sender package first and silently finish when it is not WeChat's, "com.tencent.mm". I'll read the sender from an intent extra, "senderPackage", and not from the calling package. The caller is probably not available here, because WeChat does not start these activities for a result. I still need to confirm how the real WeChat answer carries its sender, and probably move the check into shared handling so both activities behave the same.

The key edge case is ordering. A forged answer can arrive while a request is still pending. It must not complete that request, and it must not clear it. The real answer that follows must still be delivered. So the tests mark genuine answers with the WeChat sender in the shared answer helper. They also add a forge helper that builds an entry activity from an unmarked intent. One forged login goes in between startLogin and the real answer, and one forged payment goes in just before the real payment answer. The existing expected logs stay unchanged, which shows that the forged intents leave no trace and don't consume the pending request.